The login-success callback still fills in the WeChat account record using old field names and reaches the login database through the old session holder. The login module's account model and database access have moved, so this callback no longer lines up with them. It should fill the current WeChat account fields and save through the login module's own database session, like the other login callbacks.

Right now `LoginSuccessCallback` builds a `WXInfo` by setting `thirdPartyId`, `clientId`, `timestamp`, `gender` and `headImg`. It then takes the session from `WXInfoProvider.daoSession`, typed as `app.login.dao.LoginDaoSession`. The account model now uses different names: `openID`, `deviceId`, `loginTime`, `sex` (an `Integer`) and `headImageUrl`. `LoginDaoSession` now lives under `hunter.login.db`. `LoginRequestCallback` is being moved to read its session from a holder in that package instead of the provider's static field. Leaving this callback on the old names and the old static would split the login flow across two database entry points.

So I map each field one to one. The value from `getClientId()` goes into `deviceId`, since that is the only device slot the model has. I take the session from `LoginDbHolder.getSession()` and swap the import. I keep the `WXInfoProvider` import, because the file probably still uses it elsewhere; that needs a check. The null-session branch, which leaves `dao` null, stays as it is. The gender conversion through `Integer.valueOf` is not part of this work.

One edge case: the model treats `deviceId` and `loginTime` as fields that are not columns of the WXINFO table, so they probably are not persisted. A test should assert that the row written through the session carries `openID`, `nickName`, `sex` and `headImageUrl` from the `AccountVo`. It should also check that a null session does not crash.